The schema analysis model has a class called Document2 that does not represent a document at all. Each instance stands for one field name: a key inside an object scope, the element slot "[]" of an array, or a positional entry such as "[0]". It also serves as the root, with the name "Document". The name misleads anyone who reads the tree-building, comment-merging, node serialisation, chart and popup-menu code, and the stray "2" suggests a leftover. I want the class named for what it models, so the code that walks the schema tree says what it means. Behaviour must stay exactly the same.

Document2 is the node the whole field-statistics tree hangs from. ObjectScope keeps a LinkedHashMap from name to Document2 and creates entries lazily in getChild. ArrayField holds an element Document2 named "[]" and a list of positional entries. DocumentField takes a Document2 as its parent and exposes it through getDocument. In RootDocument, mergeComments, toNode and fromNode all branch on instanceof Document2 to tell a name node, whose children are typed DocumentFields, from an ObjectScope or ArrayField. So the class really models "a field name and the types it was seen with". The name reads as if it were a document, which makes these branches hard to follow.

I'm going with a plain rename to FieldName. It matches the vocabulary the UI code already uses: ChartFactory's doc comment for titleOf says "a field name". One alternative is a wrapper or a subclass that keeps Document2 alive. That would leave two names for one concept and buys nothing inside a single project. Splitting the root out into its own type would change behaviour, and isRoot already covers that case. The constructor shape stays (name, parent DocumentItem), so new FieldName("Document", null) for the root and new FieldName("[]", this) for the array element mean the same as before. The type names used as keys in the node map come from toEnumString and are not touched.

The rename reaches every file that imports fieldstats.Document2: ArrayField, ObjectScope, DocumentField's constructor and getDocument cast, RootDocument's root field and its instanceof checks, ChartFactory's titleOf and build signatures, PopupMenuHandler's instanceof branch and cast, and the SchemaAnalysisTest helpers, including the Document2::getName method reference. Other explore actions and tree-label code probably refer to it too, so I'll grep the whole project rather than trust the compiler to catch everything. Reflection or string-based class names would slip past the compiler. The node serialisation writes a type string and a name, not the class name, so saved files should still load, but I'll confirm that.

For tests, the existing SchemaAnalysisTest should pass unchanged apart from the type names. It covers type shares, field lookup by name, exploring a field, a type, an array element type, a nested object field and a missing field, and field ordering. Those runs pin down that the rename alters nothing observable. A round trip through toNode and fromNode with comments is worth keeping too, so the instanceof branches in RootDocument are exercised.